The multimedia "module four" banner widget still uses the old Hungarian-style view ids: the page indicator is `llIndicator` and the banner carousel is `rvBanners`. Other widgets are moving to plain, descriptive names, for example title and description views in the Photoslurp carousel. This one now stands out, and its names describe a widget type rather than a role. Please rename the indicator to `indicator` and the carousel to `recyclerBanners`, and keep the widget working exactly as it does now. This means the same snapping, indicator visibility and auto-scroll behaviour.

Today `MultimediaModuleFourViewHolder` binds through `ItemMultimediaModuleFourBinding` and reaches two views by their generated names, `llIndicator` and `rvBanners`. If `widgetItems` is null or empty, it hides the indicator and leaves the carousel alone. Otherwise it builds a `MultimediaModuleFourChildAdapter`. It shows the indicator only when there is more than one item, and sets it to GONE when there is not. It gives the carousel a horizontal `LinearLayoutManager` and attaches a `PagerSnapHelper`, but only if no fling listener is set yet. It then reads the auto-scroll flag and the optional scroll duration from `widgetMetaInfo` to configure the indicator. Finally it adds a scroll listener that reacts when scrolling goes idle.

Nothing here is broken in behaviour. The problem is naming. The `ll` and `rv` prefixes encode a view class instead of a purpose. `llIndicator` no longer reads well if the indicator is anything other than a plain LinearLayout. The rest of the codebase is moving to role-based ids such as `titleLayout`, `descriptionText` and `productsRecyclerView`. I want this widget to match, so a reader can find the views the same way everywhere.

The binding field names are generated from the layout ids. So the real change is renaming the two ids in the module-four item layout to `indicator` and `recyclerBanners`, and the view holder then has to follow. I could instead keep the old ids and add local aliases in the view holder. That would only hide the inconsistency and leave the layout as it was, so I prefer the straight rename. Every use in the bind body moves to the new names. That covers the empty-list hide, `showIf` with `View.GONE`, the layout manager and adapter assignment, and the `onFlingListener` check before `attachToRecyclerView`. It also covers every `setupWithRecyclerView` and `setAutoScrollRecyclerView` call in the auto-scroll branch, the plain branch and the exception fallback, plus the `addOnScrollListener` call. The comments name these views too, so they should use the new names and not point at ids that no longer exist.

I keep this strictly a rename. The existing notes stay as they are, with only the view names updated. These are the note that a rebound holder keeps the first snap helper attached, the one that each bind adds one more scroll listener, and the one that an empty list leaves the previous adapter in place. Any change to those behaviours deserves its own focused work rather than being mixed into a naming pass.

Beyond the layout, I need to search for any other code that references these ids for this layout. Possible places are other classes using the same binding, tests, or layout-based lookups. Anything that still says `llIndicator` or `rvBanners` for this item would stop compiling or would silently miss the view. Bindings are per layout, so ids with the same names in unrelated layouts are not affected unless they are renamed separately.

For verification, compiling proves that the binding exposes the new fields. A UI or instrumentation test should still pin down the visible behaviour under the new names. With several widget items, the indicator is visible and the carousel snaps page by page. With exactly one item, the indicator is GONE. With an empty list, the indicator is hidden. With auto-scroll enabled in the metadata, the carousel advances on its own. With malformed metadata, it falls back to manual scrolling without crashing.